The call-permission dialog's dismiss listener keeps its "finish the activity when the dialog goes away" flag in a holder type, t_2, whose meaning is unclear, and reads it through a bare field named b. This makes it hard to see what the listener checks. The flag should use the standard Kotlin boolean reference holder, consistently with the other code that shares it, and dismiss behaviour must stay exactly as it is.

Right now DialogDismissListener stores a t_2 holder and its constructor takes one. On every dismissal, cancel included, onDismiss clears activity.pendingPermissionDialog and calls finish() only when the holder's b field is true. The same holder object is passed between several places. The settings-button branch in ActionClickListener casts its owner to t_2 and sets b to false before cancel runs. NetworkCheckTimer also uses t_2 with b. I am replacing t_2 with kotlin.jvm.internal.Ref.BooleanRef, whose element field says what it holds. Keeping a private wrapper type would just carry the unclear name forward.

The type has to change in every place that touches this object at the same time. If the listener expects BooleanRef but ActionClickListener still casts to t_2, the cast throws at runtime rather than failing the build. So I am updating the field, the constructor parameter and the local in onDismiss here, together with those other callers. The j_2.f null checks stay as they are. Other uses of the name t_2, such as the generic t_2<LocalTheme> in CallThemeViewModel, look like a different class, so I am not changing them. A test should confirm two things. Dismissing after the settings button has cleared element does not finish the activity, while dismissing with element true does. In both cases pendingPermissionDialog ends up false.